The API configuration class is hard to read and maintain because it refers to its subject, observable and Retrofit builder types and their methods through short, unclear names. It should use the readable RxJava and Retrofit APIs directly. Its public methods should be renamed to observeApi, for the stream of API instances, and reconnect, for dropping the current server IP, while keeping the same behaviour.

Today the class holds a Retrofit builder and a BehaviorSubject-like holder of ControlApi, both typed with opaque names such as f.n.a_2 and g.i.a_2. createApi calls single-letter methods to set the base URL, build, create the service and emit it. It emits null when the ip is null, so subscribers have to handle null. invalidate only logs and asks serverIpManager to invalidate the IP. ServerIpManager then pushes null, and that flows back here as a null API. Neighbouring classes such as ServerIpManager, ApiHolder and JobOfferInteractor are moving to the same readable rx.subjects and retrofit2 types, so this class should follow.

I'll swap in BehaviorSubject.create(), rx.Observable, retrofit2.Retrofit.Builder and onNext with baseUrl, build and create. The semantics stay the same, including passing null through. I'm renaming getApi to observeApi and invalidate to reconnect. Every caller of the old names probably needs updating, and that still needs a look, along with the injection setup that provides the builder. A test should check that a new subscriber gets the latest ControlApi after an IP arrives, and gets null after reconnect.